Running the filter showcase on a file that can no longer be opened, for example one deleted after it was picked in the open dialog, should end quietly with no new windows. Today the showcase goes ahead even though no image frame was created. The result should be that nothing happens, just as when the user cancels either dialog.

In MainWindow's showcase command, once both the selected file and the save directory are non-null, it builds a NewImageUC from the file. It then passes uc.getIif() straight to OperationManager.executeCommand and goes on to fetch filter groups from FiltersProvider. When the file cannot be opened, NewImageUC probably leaves its frame null, so the command runs against a missing frame. The simplest fix is to return early when getIif() is null, right after the use case is built. This matches how the method already does nothing when a dialog returns null. I am not adding a separate existence check on the file, because a file that exists can still fail to open, and the null frame covers both cases.

The test currently stubs both dialogs to always return null. I'll make their answers mutable through a small array. The test first keeps the cancel case. Then it points the open dialog at a gone.png that was never created in the temp dir, points the folder dialog at the temp dir itself, runs filter_showcase again, and asserts that the desktop's frame count is unchanged.